The simulated health provider has no working sleep-apnea result. Callers of `getSleepApnea` over a time range cannot get an apnea-hypopnea index or severity level computed from the device's stored SpO2 readings. Apps that show apnea screening need a result that reflects real desaturation events in that range, delivered through the usual file-transfer callback with a success code.

The history tests already cover atrial data read from stored samples. Sleep apnea should work the same way: read the "spo2" samples between start and end, find desaturation events, and return an `OsaAppOutputS` through `SensorProTransFileCallback.onResponse` on the main looper. The code should be 0, with the AHI and OSA level filled in. I'm deriving the result from the stored samples rather than returning a canned object, so tests can check it.

A run of consecutive low samples must count as one event, not one event per sample. The AHI is events per hour over the requested span. In the test, 600 one-second samples hold six dips from 96 to 91, each five samples long. That is six events in ten minutes, so the AHI is 36. The level should follow the usual severity bands, which puts 36 in the top band, 3. I still need to check how `OsaAppOutputS` exposes its setters and how the span and rounding are computed, so that 36 comes out as an exact integer. The test pins down the code, the AHI and the level together.